The network setup in NetworkModule has two problems. The HTTP client code uses unclear names (N_2, c_2, builder.c), so it is hard to read and hard to maintain. The Retrofit base URL is also fixed to the production server, so the app cannot be pointed at a local or staging server for testing without a rebuild. I want the client setup written against the normal OkHttp API. I also want to override the server address at launch with the `love.baseUrl` system property. When the property is unset, the app should keep using the current URL.

Today provideOkHttpClient returns an N_2 and builds it through N_2.a_2(). It adds the auth and error interceptors by appending to builder.c and constructs the client with N_2(builder). It also runs a statement, c_2(0).c = 4, whose effect is unclear. These names are not the public OkHttp API, so the code is opaque. Judging by the imports and how they are used, N_2 is probably OkHttpClient and c_2 is probably HttpLoggingInterceptor with a level field. I'll switch to OkHttpClient.Builder, addInterceptor and build(). I'll keep the order as AuthHeaderInterceptor then ErrorHandlingInterceptor, because the existing comment depends on that ordering. provideRetrofit's parameter type changes along with the client type. Any caller that names N_2 probably needs updating too, and I still need to check that.

On the level-setting line, my best reading is that it sets the logging level to BODY on an interceptor that is never added to the client. I'll write it as HttpLoggingInterceptor().level = Level.BODY so behaviour stays the same. That means it still has no effect on requests, and that's intended for now. The project then needs the okhttp logging-interceptor artifact as a dependency.

For the base URL, I'll read System.getProperty("love.baseUrl") and fall back to the current production URL when it returns null. A system property is the lightest way to override per run without a build flavour or any new configuration plumbing. One edge case: Retrofit rejects a base URL that doesn't end in "/", so an override without the slash fails when the Retrofit instance is built in provideRetrofit. I'll mention the property in the existing trailing-slash comment. Tests should check that the default URL is used when the property is unset and the override is used when it is set, clearing the property afterwards. They should also confirm the client lists the auth interceptor before the error interceptor.